The bank-info title adapter no longer fits the reworked shared pieces around it. FlutterUI is now reached through its `instance` property rather than a `getInstance()` call. The adapter's callback interface also has to accept a missing bank entry. Bring it in line so the module builds again and the "完善信息" flow still opens.

Right now BankinfoTitleAdapter opens the "FN_BANK_UserInfoView" Flutter page with FlutterUI.getInstance().open(...). Its BankinfoTitleAdapterCallback also declares openWalletFailure, openWalletIng, openWallet and updataBank as taking a non-null AccountSysGetUserPassWaysEntity.Data.Bank. The same switch from getInstance() to FlutterUI.instance is happening in OfflineTraActivity, OpenQinbaoActivity and PluginApi. So FlutterUI is probably becoming a Kotlin object or companion with an `instance` property, and the old call form has to go wherever it appears. I change only how the singleton is reached here; the route name stays the same.

For the callbacks, the safer direction is to make the parameters nullable. Forcing callers to unwrap with !! would mean crashes. The cost is that every implementer of BankinfoTitleAdapterCallback still needs a look: each must change its override signatures to Bank? and deal with a null bean before reading fields. A test should check that the "完善信息" action opens FN_BANK_UserInfoView, and that each callback copes with a null bean without throwing.